The two static drawing helpers on GameCanvas that the battle screen uses for the waiter sprites (the single-image one and the strip-frame one) always draw their image flipped horizontally, but their names only talk about anchoring and frames. Someone reading the waiter drawing code cannot tell which calls produce a mirrored sprite and which are plain draws, which makes the left/right hand layouts hard to follow and easy to break. Rename both helpers so their names state that they mirror, and update every caller, with no change to what ends up on screen.

In the waiter drawing switch in BattleScreen, cases 0 through 4 mix three kinds of calls. There are plain graphics.drawImage calls for the held items and body images. There are calls to GameCanvas.drawAnchoredImage for images 73, 74 and 66. And there are calls to GameCanvas.drawImageFrame for the animated strips 75, 76, 71 and 77. The doc comment on drawImageFrame already says the frame is "drawn mirrored like drawAnchoredImage". The comment inside drawAnchoredImage explains that drawRegion gets anchor 0 and that the anchor bits are applied by hand. So both helpers flip the image, and nothing at the call site says so.

That is the root of the confusion. A name like drawAnchoredImage suggests a thin wrapper around Graphics.drawImage with an anchor. The map screen in GameCanvas even needs a comment ("mirrored through drawAnchoredImage") to explain why the right arrow uses image 157 flipped. Case 4 makes it worse: it calls drawImageFrame for image 77 in one branch and a local drawFrame for the same image in the leftImage branch. Those two look like synonyms, but they probably differ in whether they mirror. I will treat that as a likely difference and not a confirmed one, and leave drawFrame's call as it is.

The fix is a straight rename. drawAnchoredImage becomes drawMirrored and drawImageFrame becomes drawFrameMirrored, with the parameter lists and bodies kept exactly as they are. There are other ways to do this. I could add comments at each call site, but comments drift and the map screen already shows that pattern. I could also use the trailing boolean on drawImageFrame as an explicit mirror flag, since every call site here passes true. But that parameter is named unused and the body ignores it, so giving it meaning would change behaviour and widen the job. A name that states the flip is the smallest change that makes the call sites honest.

Every reference has to move together, or the build breaks. In BattleScreen that means all the drawAnchoredImage and drawImageFrame calls in cases 0 to 4 of this switch. In GameCanvas it means the three map-arrow calls that draw image 157 at screenWidth with anchor 10. It also means the method declarations, and the two comments that mention the old name: the arrow explanation and the javadoc on the frame helper. I still need to search the rest of the project for other callers of either name, since other screens probably use them too. I must also make sure I don't accidentally rename drawFrame or touch the plain graphics.drawImage calls, because those are deliberately not mirrored.

The arguments carry over unchanged, including their edge cases. The anchors are 20, 17 and 33 in the waiter code and 10 for the arrows. The frame helper keeps frameCount 4 and takes the current frame. The x offsets stay as they are (waiterX + 2 versus waiterX + 4 in case 3), as do the y offsets of waiterY - 10 and waiterY - 13. Because only identifiers change, the anchor handling described in drawMirrored's comment and the frame offset rule in the frame helper's javadoc both stay intact.

For checking, the compiler catches any missed reference, so a clean build is the first bar. Beyond that, a test should pin down that rendering is unchanged. The simplest way is to capture the waiter in each of the five states, with and without items in either hand, plus the map screen with the right arrow visible, and compare the output to captures taken before the rename. The waiter and arrow images should still face the same way, sit at the same positions and use the same animation frames.